The integral-detail fragment is hard to read and maintain. It wires up its pull-to-refresh list through single-letter SmartRefreshLayout types and methods (an interface `e`, a parameter type `i`, and callbacks `a` and `b`). What each one does is unclear without tracing into the library. Its static factory is named `showEmptyState2`, even though it only returns a fresh instance.

The fragment should read like ordinary SmartRefreshLayout code, with obvious refresh and load-more callbacks and a conventionally named factory. Refresh behaviour and paging must stay exactly as they are. The sibling list fragments need the same treatment.

Today `IntegralDetailFragment` implements `RecordListView` plus an interface imported as `e`. In `initViewsWithRoot` it registers itself with `smartRefreshLayout.a(this)`. The two callbacks take an `i` and do the paging work. `b` increments `page` and calls `onFinish()`, and `a` sets `page` back to 1 and calls `onFinish()`. So `a` is clearly refresh and `b` is load-more, but nothing in the names says so. `showEmptyState2()` just returns `new IntegralDetailFragment()`, which doesn't match its name.

I'm switching to the library's descriptive API. The fragment will implement `OnRefreshLoadMoreListener` with `RefreshLayout` parameters and register through `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, with bodies unchanged. I'll rename the factory to `newInstance`, the usual fragment convention. I won't add a separate refresh listener and a separate load-more listener, because the combined interface matches how the fragment already handles both events in one place. Wrapping things in a helper would only hide the names again.

The factory rename breaks callers, so every place that builds this fragment, probably a pager or host activity, needs a look and an update. `MineTeamFragment`, `MarketValueFragment` and `NoticeFragment` share the same pattern and get the same treatment so the codebase stays consistent. The one edge to watch is getting the callbacks the right way round: refresh must still reset `page` to 1, and load-more must still increment it before `onFinish()` runs. A test should trigger a refresh and check that `page` is 1 and a reload happens. It should then trigger load-more and check that `page` goes up by one, so both `onRefresh` and `onLoadMore` keep their current effects.